The view lookups in the common title bar constructor still cast each findViewById result to ImageView or TextView. Those casts are now redundant because findViewById infers its type. The cleanup wanted here removes the noise, and it should match the same cleanup in the sibling views and adapters.

The CommonTitleView constructor inflates interaction_common_title into itself. It then looks up iv_title_left, tv_title_text and iv_title_right and casts each result to ImageView or TextView. Since findViewById became generic with the return type inferred from the target, these casts do nothing. The IDE flags them as redundant, and they add clutter. The assignment targets are already typed fields, so inference resolves to the right class. Behavior stays identical: a wrong widget type in the layout would still fail with a ClassCastException, and it fails at the same assignment.

I'm applying the same cleanup across the other views, the dialog, the web activity and the news adapter so the codebase stays consistent. That includes lambda casts in NewsFragment, which let me drop the now-unused Rx imports. No logic changes, so a compile plus a quick check that the title bar still shows its back icon is enough.